When I review a draft inline on the confirm screen, I can edit its title and location, but not when it starts or ends. If the recognised time is wrong, I can't fix it there. The only choices left are to confirm a wrong event or drop the draft. The review should also let me change the draft's start and end. A picked time should be kept with the draft's other inline edits, just as a title or location edit is. This way, a corrected time survives being saved and confirmed.

Today the inline review stores edits one field at a time. storeField copies the resolved edit's existing snapshot fields into a LinkedHashMap, puts one name/value pair, and stores the result as the draft's inline snapshot. It keeps the resolved title, location, category and recurrenceReviewed, and uses the given title if one is passed. The review then draws the title and location fields, takes the edited draft from edited(), and shows time-zone and repeat rows from it. Nothing in it lets the user change start or end.

The saved-item editor is getting start and end pickers in EventEditorComposables.timeFields, and I'll reuse that composable here rather than build a second picker. It takes the draft to show, a key prefix ("review" here, so its remembered state does not clash with the editor's), and a callback that receives a map of edits. A picked time can change more than one field at once; presumably EventUtils.pickedTimes decides that. So storing them one by one through storeField would mean several stores, each starting from the same resolved snapshot. A later store would then overwrite an earlier one in the same pick. I'll add storeFields, which merges a whole map onto the resolved fields and stores once. storeField becomes a thin call to it with a singleton map, so its behaviour stays the same.

I'll place timeFields after edited(), so it starts from the draft as already edited, and before the time-zone row. Its callback passes this.savedSnapshots, this.original and this.resolved together with the current title. That way a pending title edit is not lost when a time is picked. The keys in the edits map win over the resolved ones, because putAll runs after the resolved fields are copied. I still need to check that the keys timeFields emits are the ones the snapshot's DraftFields and withReviewedFields expect.

A test should check three things. First, picking a start, then an end, keeps both together with an earlier location edit. Second, a single pick that changes start and end together stores both in one snapshot. Third, storeField still stores exactly one field as before. The class header comment should also mention the start and end fields.